Across the activities, the IDE and lint flag many "redundant cast" warnings. Nearly every lookup of a view by id is wrapped in an explicit cast to Toolbar, TextView, Button, FloatingActionButton, Spinner, EditText or LinearLayout. The view-lookup call already returns the type the variable expects, so these casts are noise. They bury warnings that matter and make the onCreate methods harder to read. The goal is to clear these warnings in the main screen and in the quantity, policy, bar-type and settings screens, with no change in how any screen behaves.

Every view lookup in MainActivity follows the same pattern, for example `TextView txtView = (TextView) findViewById(R.id.txtResult)`. The same pattern runs through onCreate, getMasterFile, the mail-result callback, the scan-result handler, fn_Clear and sb_count_tbl. The other activities follow it too: QuantityActivity, PolicyActivity, BartypeActivity and SettingActivity. In every one of these the result is assigned straight to a variable or field whose declared type is the target of the cast.

The warnings exist because findViewById is generic on the framework and AppCompat side. It is declared to return a type parameter bounded by View, and that parameter is inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling says so. This depends on the compile SDK being new enough to have the generic signature, so I need to check the module's compile level before touching anything. If the level is older, dropping the casts would not compile.

The fix is to remove the cast wherever the call's result goes directly into a typed variable. I keep the declared types as they are: `TextView txtRslt`, `final TextView txtResult`, `FloatingActionButton upt`, and the fields btnScan, btnClear, edtQty, txtBar and selectSpinner. The inference needs them. I could also switch to view binding or a helper method, since so many lookups repeat the same ids; txtResult and textViewLen1 are each fetched in several places. That would be a larger refactor with its own risk, though, and the goal here is only to clear the warnings without changing behaviour.

Not every cast should go. In BartypeActivity's onItemSelected, `(Spinner) parent` casts an AdapterView parameter, not a lookup result, so it is still needed. The `(Globals) getApplication()` casts are needed for the same reason. Any place that chains a call straight onto the lookup, such as a cast lookup followed by setText on it, has no assignment target to infer from. It would need its cast kept or a local variable introduced. I need to scan for that form before editing rather than doing a blind search-and-replace. A runtime detail matters too: the compiler still inserts a checked cast at the assignment. If a layout ever defines an id with an unexpected view type, the failure is still a ClassCastException at the same point, so behaviour is unchanged even in that case. Null results also behave the same. The `assert upt != null` lines and the `if (toolbar != null)` guards stay meaningful, because removing the cast does not change the returned value.

The same cleanup has to cover every activity that uses this pattern, not just MainActivity. Otherwise the warnings only move elsewhere. Beyond the five screens named, other classes in the project probably use the same pattern, and they need a look too. Nothing in the layouts or resources needs to change.

There is little to unit test, because this is a compile-time cleanup. What matters is that the project still builds and that lint no longer reports redundant casts on these lookups. After that, a quick pass through each screen should confirm it behaves as before. The main screen's scan and clear buttons should size to half the screen width and update txtResult and the length label. The bar-type spinner should toggle the length row. The quantity screen should show the scanned barcode. The policy screen should show the agree or deny status. A smoke test that launches each activity would catch a mistyped target variable, which is the one way this edit could go wrong.